The quiz API module still registers its Retrofit setup through the old network helper. That helper has been reworked elsewhere, so this module falls out of step with it. It should declare its qualified quiz network client through the current helper. The client must keep its own qualifier and the quiz result adapter factory, so quiz results still deserialize.

Right now QuizApiModule.createModule calls createNetworkModule inside a with(NetworkDependencies) block. It passes NetworkQualifiers.quizQualifier and an adapters list that holds the factory from QuizResultsAdapterProvider. The network helpers are being reshaped. The data dependencies, for example, now call declareFullNetworkModule with an explicit module argument and renamed parameters. So this call site needs to move to the matching entry point. That is declareNetworkModule, which takes module = this along with the qualifier, and takes the factory list under additionalFactories. I make an explicit call instead of keeping the receiver-scoped with block. The new helper wants the Koin module passed in, so there is no need to borrow NetworkDependencies as a receiver.

The qualifier must not change. The existing comment explains that the adapter factory must be registered only on the quiz client, and the QuizApi single must resolve through the same qualifier, or Gson lacks the QuizResultDto subtype. I leave that single as it is. Other modules that still use the old name probably need the same migration, which needs a look. A test should resolve QuizApi from Koin and check that a polymorphic quiz result deserializes. It should also check that an unqualified Retrofit does not carry the quiz adapter.